The pre-record check in SimpleActorOffer2 gets its Android Context and storage directory by casting untyped fields of `Stack` (`items` to `Context`, `logger` to `File`). This is fragile and misleading, and a wrong value would only fail at runtime. The check should read both values as properly typed data.

Right now the pre-record check pulls its Context by casting `stack.items` to `Context`. It gets the path for `StatFs` by casting `stack.logger` to `File`. The field names say nothing about what they hold, and a mismatch would throw a ClassCastException. The Context cast sits outside the `try`, so that one would escape the check. The `File` cast sits inside the `try`, so a bad value there would be swallowed and counted as 0 free bytes. That would quietly produce a LowDiskSpace issue instead of showing the real bug.

My plan is to give `Stack` typed members and read `stack.context` and `stack.directory.path` directly. The `java.io.File` import is then unused here and can go. I'm not adding local `is` checks with fallbacks, because they would still hide wrong wiring. The `Stack` type and every place that builds it also need updating, and I still need to look at those. The existing `StatFs` fallback to 0 stays as it is. A test should build a `Stack` with a known context and directory and confirm that the readings use that directory's free space.